Tapping a chat image today doesn't show it in the app. The chat's image address goes to the system as a plain view request, so it opens elsewhere or nowhere. Chat images should open full screen in the app's own image viewer, and the navigator should also be able to open the live chat itself.

Right now ChatNavigator.createChatIntent builds an ACTION_VIEW intent from Uri.parse(chatUrl). That hands the address to whatever app the system picks. A file path or content URI may have no handler, or may open outside the app, even though the app already has PagerViewFragment and a presenter wired through the navigator's setPresenter hook. The fix is to point createChatIntent at an activity that hosts PagerViewFragment. I'll add ImageViewerActivity.createIntent, which passes the address as an extra. That keeps the static signature the same for existing callers, and the Uri import goes away. I'll also add an instance method that opens LivePersonChatActivity directly, so callers don't need to name the class.

The viewer puts the extra into the fragment's arguments under the same key. The fragment probably reads that key, which still needs a check. A null address probably reaches the fragment unchanged. Tests should check that createChatIntent targets ImageViewerActivity with the URL extra set. They should also check that the live-chat intent resolves to LivePersonChatActivity, and that the new activity is declared in the manifest.